In DeviceInfoPlugin's setup, the activity system service is fetched into a local with the generic name `obj`. That hides what it holds and makes the null check and ActivityManager cast harder to follow. The local should get a descriptive name, with no change in behaviour.

Right now the plugin asks the context for the "activity" system service and stores it in a local `Object obj`. It calls `obj.getClass()` as an implicit null check, then casts it to ActivityManager. The comment above already explains that "activity" is the ActivityManager service name, but `obj` tells the reader nothing. I'm renaming it to `activityService` so the null check and the cast read clearly. The other locals (packagemanager, contentresolver, handler) keep their names.

I'm not restructuring here. I could replace the `getClass()` idiom with Objects.requireNonNull, as the ContentResolver line does, or cast directly. Either would change the form of the failure or the flow, and this is meant to be a pure rename. Nothing outside this method references the local, so nothing else needs to change for it. No new test is needed. Existing behaviour should stay the same: a null service still throws at the `getClass()` call, and the handler still gets the same ActivityManager.